The download notifications do not line up with the shared notification-channel helper. The helper hands back one builder type while the download notifier expects another, and both rely on unclear in-house notification manager and builder types. As a result the download progress, postponed, completion and error notifications cannot be built reliably.

These notifications should be built and posted through the standard AndroidX notification compatibility classes. They need to keep working on devices with notification channels (API 26 and later) and on older devices without them. Their ids, texts, actions and cancellation behaviour should stay as they are now.

`DownloadProgressNotifier` gets a manager in every method with `NotificationManager2.from(App2.getApp())`. It passes that manager to `createInfo`, which comes from `NotificationChannelWrapper`, and stores the result in a `Notification2.Builder`. But `createInfo` in the wrapper is declared to return `Notification2.Result`, not a builder. Its private `obtainChannel` builds a `Result` from the app and a channel id when channels exist, and from the app alone otherwise. So each caller assumes a type the helper does not declare. The error path also builds a `Notification2.BigTextStyle`. Which real framework classes these `2` types map to is unclear, and the mismatch between `Result` and `Builder` is the actual break.

I will not invent a matching `Result`-to-`Builder` bridge or patch the declared types. I want to move both sides onto `NotificationManagerCompat` and `NotificationCompat.Builder`. The wrapper already branches on API 26 for channels, and the compat builder has exactly the two constructors that branch needs: one with a channel id and one without. Using the framework `Notification.Builder` directly would push version checks into every call site, and the file already uses `HtmlCompat`, so the compat family fits.

In this file the change is mechanical but touches every method. These are the constructor's initial notification, progress updates, `cancelNotification`, the offline-postponed and Wi-Fi-postponed notifications, `startProgressUpdates`, the completion notification and the result/error notification. Each manager becomes `NotificationManagerCompat.from(App2.getApp())`. Each builder variable becomes `NotificationCompat.Builder`, and the big text style becomes `NotificationCompat.BigTextStyle`. The `Intrinsics` null checks stay as they are, and so do the chained builder calls and the notification ids. Progress uses 101 and is cancelled by `cancelNotification` and before showing a result. The completion notification, 104, is cancelled when progress starts.

The wrapper changes with it. `obtainChannel` and `createInfo` take a `NotificationManagerCompat` and return `NotificationCompat.Builder`, and `createChannel` takes the compat manager too. I still need to check whether other subclasses or callers of `createInfo` and `createChannel` exist outside these files; they probably need the same switch. Lines in `DownloadController2` near the calls `downloadStats.cancelNotification()` and `showCompletionNotification(stats)` also change alongside this, but those two calls themselves do not. Their signatures on this class stay the same, so those calls should keep working.

There are edge cases to watch. Below API 26 the builder is created without a channel id, and the compat builder accepts that. On API 26 and later the wrapper still throws if the channel is null after lookup and creation, so that behaviour stays. The error text is still `title + ".<br>" + errorMessage` parsed with `HtmlCompat.fromHtml`, now set as big text on a compat style. The progress calculation is untouched: total size minus scheduled size plus the current track's bytes. So is the early return when the complete count reaches the total count.

A test should cover several things. It should check that `createInfo` yields a builder bound to the "download_progress" channel on API 26 and later and to no channel below it. Starting progress should cancel 104. Cancelling and showing a result should both remove 101. The error notification should carry the big text built from the title and message. The postponed notifications should still use the plural strings with the scheduled count and attach the expected receiver actions, "action_cancel_delayed_download" and "action_download_ignore_network".